On the keyboard settings screen, the reset buttons beside keyboard height and key long-press duration do nothing when tapped. Height values also come back one percent off. For example, saving 105% in the height dialog and reopening it can show 104%. The settings bar can likewise reopen one step lower than the value that was stored. Both reset buttons should restore their defaults, with height back at 100%. A saved height should reopen showing exactly the percentage the user chose. Otherwise every visit to the screen quietly moves the stored setting.

In SettingsActivityNew, the click listeners on btnResetKeyboardHeight and btnResetKeyLongPressDuration are empty. Both getPercentageFromValue there and the static one in KeyboardHeightDialog convert a stored float with `(int) (floatValue * PERCENTAGE_FLOAT)`, which truncates. Floats like 1.05f or 0.53f multiply out to just under a whole number, so they drop a percent when the screen or dialog is filled from preferences. The current tests miss this because the values they use (1.15, 0.8) happen to survive truncation.

I'll change both conversions to Math.round. That keeps the int return and the callers unchanged, and it turns 0.999f into 100 rather than 99. I'll update the doc comments to match. I considered adding a small epsilon before casting or storing the height as an int, but rounding is the smallest change that fixes the reading side. It also leaves already-saved float preferences valid.

For the resets, I'll drive the seek bars rather than write preferences directly. That way each bar's existing change listener does the storing and updates the label, so the UI and the preferences can't drift apart. The height bar is offset by 50 relative to the percentage, so 100% corresponds to progress 100 - 50. The long-press bar goes back to defKeyLongpressDuration. If a bar is already at its default, setProgress probably won't fire the listener, but the stored value already matches, so that is harmless.

The tests need values that would have broken under truncation. In the dialog test I'll move the bar so it saves 1.05. Then I'll reopen the dialog and assert that its progress label reads "105%" before pressing default. In the persistence test I'll set the settings bar to 3, which stores 0.53. After recreating the activity, the bar should read 3 again. Then the height reset should put the bar at 50 and store 1.0. For long-press, I'll record the bar's starting progress on fresh preferences as the default. Then I'll move the bar to 100, tap its reset, and expect the starting value back.